The task-type enum in the home view package duplicates a shared task action type defined in the base app model. Every caller, including the new-user red-packet click handler, should use the shared type so task type codes come from one definition and cannot drift apart.

NewerRedPaperClickListener calls getCustomTaskDoneCoins with TaskId.NEWER_RED_PAPER.value and TaskType.NEWER_RED_PAPER.value, where TaskType is the local enum under com.zenvevo.walkerpal.home.view. The shared TaskActionType in base.app.main.home.model has the same entries: getTaskType maps codes 1..7 to LIFE_CYCLE through NEWER_RED_PAPER, with UNKNOWN as the fallback. So each call site only needs a changed import and qualifier. I switch the type directly rather than keep a typealias to the old name, because a leftover alias would hide which type callers really use.

The same swap is needed in getTaskType, the Task data class's type field, HomeFragment's getTaskCoins, and InviteCodeActivity's sendInviteCode call. TaskStatus also moves, and its entries are renamed to NOT_STARTED, CAN_RECEIVE, COMPLETED and OTHER, which touches the click handling in HomeFragment. Before deleting the local TaskType, any other references should be checked. A test should confirm that NEWER_RED_PAPER.value is still the code the server expects, probably 7, and that every code getTaskType maps still round-trips.